The login contracts' view interfaces, RegisterView and LoginView, extend the generic ValueCallback type for their presenter. That makes a view look like a callback, which misleads anyone reading the MVP code. The views should instead share a clear view contract that only takes a presenter. The new phone and account fragments should use that same contract.

Right now RegisterView in RegisterContract extends ValueCallback<RegisterPresenter>, and LoginView in LoginContract does the same for LoginPresenter. ValueCallback reads as a general callback, not as the MVP view role. The new phone-login and account fragments need a common way to receive their presenter through setPresenter. I'm adding a small generic BaseView<T> in the base package with just setPresenter(T). RegisterView and LoginView will extend it, and I'll switch their imports from ValueCallback to BaseView. I'm not reusing ValueCallback because callback users may depend on it, and its name would keep the wrong meaning.

VoidCallback stays imported and in use. Any implementer of RegisterView or LoginView must now provide setPresenter with the matching presenter type. I still need to check that each implementer has that signature, starting with FirstLoginFragment for LoginView, and that each presenter calls it. A compile of the login package plus a check that every view gets a non-null presenter before onClick covers this.